The shared interstitial load callback and the screens that use it are written against unclear internal types, not the Google Mobile Ads SDK. Today the callback extends b_2, overrides methods named e and f, and takes the loaded ad as a plain Object that it casts to CalculationCallback. That makes the ad flow hard to read and fragile, because a wrong argument only shows up as a cast failure at runtime. The callback, the screens' ad fields and the load calls should use the SDK's own interstitial, load-error and request types, with their standard callback names, so the code reads and type-checks like ordinary AdMob code.

The callback, AdLoadCallback, extends b_2. It overrides e(l_2) for load failures and f(Object) for success. In f, every branch casts the argument to CalculationCallback and hands it to storeAd. storeAd writes it into the owner's interstitialAd field, picking the owner's type by screenIndex: 0 is MainActivity, 1 donemOrt, 2 finalBut, 3 genelOrt, and any other value is tekDersOrt. The screens build requests through RequestBuilder and BuiltRequest and call CalculationCallback.load. Because the success method takes Object, the compiler cannot check what reaches storeAd, and the names say nothing about what each method does.

I'm switching the base class to InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets the casts go, and storeAd takes InterstitialAd. I'm keeping the switch on screenIndex, the per-screen Log.d tags and the clearing of the field on failure as they are, because the screens' null checks still depend on that. Every onAdLoaded branch stays identical, as before. A single generic holder interface would be tidier, but that is a larger refactor than swapping types. The unchecked cast of owner by screenIndex stays, so a mismatched index still throws ClassCastException.

Every screen's interstitialAd field has to become InterstitialAd, or storeAd won't compile. Each screen's load call moves to InterstitialAd.load with AdRequest.Builder().build(), and the banner uses AdView with its own AdRequest.Builder().build() request. The logging AdListener moves to the SDK's method names at the same time. MainActivity and any code that shows the stored ad probably need the same type change and still need a look. A test should pin down that onAdLoaded stores the exact instance on the right owner for each index, and that onAdFailedToLoad clears that field.